When an incendiary bomblet hits a column that holds leaves, grass or ferns, the foliage is cleared but fire never lands in the spot that foliage occupied. It can only go lower in the column. Fire should be able to ignite right where the foliage stood, so burning canopies and grass look and behave as expected.

Right now the downward scan in IncendiaryBombletEntity moves a cursor through each column. When it hits a non-air block that is in BlockTags.LEAVES or is short grass, tall grass, fern or large fern, it sets that cell to air and then does `continue`. That skips the fire check for the very cell it just cleared, so fire can only land further down. Any other non-air block does `break` and ends the column. The bug is the `continue`: the freshly cleared cell is open, yet it never reaches the `cursor.below()` ground check.

The fix is to clear the foliage and then fall through into the normal open-cell logic. The solid-block `break` moves into an else branch, so it still ends the column. I'm keeping the scan structure as it is and not re-reading the block state after clearing, because `here` isn't used past that branch in this part of the code. Edge cases to think through: leaves stacked directly on leaves, and a cleared cell whose ground below is unsuitable. The scan should still continue as it would for air, though I still need to check how the loop handles a cell that gets no fire. A test should pin down that a bomblet over grass on dirt puts fire at the grass cell, and that fire never appears beneath a solid block.